The test start-up helper cannot support a phone-login test. When an earlier test in the same JVM has logged in, the next test starts with that session still set, so "not logged in" checks are unreliable. Tests also have no easy way to read the app's toast messages, such as the agreement reminder or a wrong-code notice. Tests need a clean, logged-out start and a readable last toast.

Right now the app start in ShellStart registers the application, runs AppInitializer in "release" mode and sets up Analytics. Nothing there resets login state. Robolectric tests in one JVM probably share the static login service, so a test that finishes a login leaves a session behind. A later test that asserts isLogin() is false after a wrong SMS code would then fail because of test order. The fix is to call LoginService.getLoginApi().clearUserData() at the end of the app start, after initialization, so every test begins without a session. The comment needs to say why. I use the login API itself rather than clearing prefs by hand, so the API decides what "no session" means.

For toasts, ShadowToast.getLatestToast() gives the Toast, but the app's toasts use a custom view, so the standard shadow text probably comes back empty. I walk the toast's view and return the first TextView's text, recursing into ViewGroups, and return null when there is no toast. The phone-login test pins both pieces down: it expects the agreement toast, expects the wrong-code toast, and expects isLogin() to stay false.